In the notice board list, a recycled row that goes to a notice without a register time still shows the badge, type marker and date left over from the notice it showed before. Such rows should show no type, no new badge and no period, so stale data never appears.

In ListAdapterBoard's getView, the BOARD_NOTICE branch reads the register time from the auditor JSON and, only when the time is present, sets board_type, board_new and board_period. When the time is missing, nothing touches those views. ListView recycles convertView, so a row that last showed a pinned, new notice keeps its VISIBLE badge and its formatted date. The time check itself still stands, because parseLong would throw on a missing value. I fix this by adding an else branch that sets board_type and board_new to GONE and clears board_period to an empty string. I could instead reset all three views before the check, but an explicit else keeps the existing branch as it is and reads clearly.

ListAdapterBoard02 has the same block and needs the same else branch. The comments in both files should say that rows without a time hide these views. A test should take a reused first row that has the new badge visible, and point it at a normal notice whose auditor is "{}". It should then check that both views are GONE and the period is empty.